When a user taps several Haramain tracks quickly, the background loading can finish out of order. The player may then end up playing a track that is no longer the one highlighted in the list. Only the most recently selected track should ever start playing.

Right now each tap on an item spawns a new Thread that calls audioPlayer.reset() and then audioPlayer.setAudioUrl(harm.getFile()). Meanwhile the UI thread updates audioUrl and calls notifyDataSetChanged(). Nothing orders these threads. A slow, older thread can run after a newer one and replace the current source with a stale file, so the highlighted row and the audio disagree. Two threads can also interleave reset and setAudioUrl on the same player.

I'll make audioUrl volatile so worker threads see the latest selection. Each worker will lock on audioPlayer and re-check, inside the lock, that its file still equals audioUrl ignoring case, the same comparison the field's comment describes. If not, it returns. The lock makes the check and the reset/setAudioUrl pair happen as one step. I'm choosing this over cancelling threads or adding a generation counter, because the existing field already identifies the current track. Any other place that touches audioPlayer from another thread probably needs the same lock, which I still need to check. A test should fire two selections back to back with the first worker delayed, and assert that only the second file gets set.